Closing I/O resources quietly is done through several separate project-local IoUtils helpers, each living in a different package. This duplicates code and keeps the modules inconsistent. Every quiet close, including the ones in the APK channel and signing-block readers, should go through the single shared utility library's close helper.

In this file, readApkChannel and readApkSigningBlocks each open a RandomAccessFile and close it in a finally block with app.io.IoUtils.closeQuietly. Elsewhere the same job is done by other IoUtils copies: util.IoUtils in the native-ref code and app.util.IoUtils in the file-lock code. The need is to drop these scattered copies. The blankj utilcode library's CloseUtils.closeIOQuietly already does a quiet close, so I switch the import and both finally calls to it. The function bodies and return values stay as they are. The close stays in the finally block, so the file is still closed on every path, including early returns and thrown exceptions.

The other call sites change in the same way. RandomAccessFileLock used IoUtils.close. Whether that call was quiet still needs a look, because after the switch any exception from closing is swallowed. Before deleting the old helpers I still need to search for other callers and confirm that the library dependency is declared. A test should check that the file handle is released both when the channel marker is missing and when reading succeeds.